When a user scans a QR code to sign in, the request carries only the user ID, not the scanned code. The server cannot tell which session or event the sign-in is for. The scanned ID should travel with the sign-in request.

Right now getScanId sends nothing when the id is null. Otherwise it logs the id and builds a HashMap of parameters that holds only "yyUserID", taken from UserInfoManager's getNSRSBH(). After that, the delegate decides whether ZjyySignTask or PXBMSignTask is sent. So the scanned value is logged and then dropped, which leaves the backend with nothing to match the sign-in against. The fix is to put the id into the same parameter map under "qrcode_id". Both task branches then pick it up from the shared map, and I do not have to touch each task. I also update the comment above the null check so it says the request now carries both values.

I am assuming the backend expects exactly "qrcode_id". That key name needs to be checked against the server contract. The tasks probably pass the map through unchanged, but I still need to look at them to be sure. A null id should still send nothing. A test should check that both keys are present for both delegate types.